When alerts are already available and handed straight to the alerts screen, nothing checks that they appear without the server being contacted. If the backend is down, a user arriving with alerts in hand should still see them listed. We want a test that shows alerts passed directly to the screen render even while the server is failing, so this behaviour cannot quietly regress.

The existing alerts tests drive the screen through the stub server. They load alerts, check the expandable list's child count, and use retry after a failure to check that the content view shows. None of them covers the path where the fragment is built with a list of alerts already in hand. I need to confirm that AlertsFragment.newInstance accepts an ArrayList of AlertModel and that the fragment fills its adapter from that list, probably from its arguments, instead of only fetching. If that constructor path does not exist yet, the fragment itself has to change. Nothing else outside this test file should need to.

For the test, I set server.setFailing(true) first, so any call to the network would fail. That way a passing test proves the data came from the handed list. I build one AlertModel through Gson from a small JSON string rather than calling a constructor, since the model is probably filled from JSON anyway. Then I set up HomeActivity, call showFragment, and wait until the fragment container holds an AlertsFragment. The assertion reads the adapter's first group and checks that its subject is "Renewal". This pins down the data, not just that some view is shown.